The Excess Levels study reads badly. Several fields, a local flag, a callback and the engine query carry names that say something other than what they hold. The settings snapshot is called "calibrations", the level drawer "engineFigures", a replay check "engineChange", and an RTH-override check "isEngineRunning". Anyone changing how RTH filtering, replay or settings changes are handled can easily misread the flow and add a bug. I want the names, and the comment on the engine-settings path, to describe what each thing actually is. The study should keep working exactly as it does now.

The field `calibrations` is really a `SettingsSnapshot`, and all it does is classify setting changes. The name suggests instrument calibration, and that lives elsewhere, in `Calibrations.forInstrument` inside the result builder. `sessionTracker` is an `EnvironmentTracker` and reports environment changes. `engineFigures` is the `LevelSyncer` that draws and clears the excess levels. In the settings-change handler, the local `engineChange` is set from `context.isReplayMode()`, so the guard that only clears levels outside replay on version 7 or later reads as if it were about the engine.

The engine side is more confusing. `engineBinder.isEngineRunning()` returns true only when `engine.isEngineRthOverride()` does. Its result goes into the local `engineRth` and then into `updateLevels`, where the `LevelSyncer` parameter is named `isCurrentDay`. So one value has three meanings. The callback handed to `EngineBinder` is `recalculateOnReplay(boolean isReplay)`. Going by how the binder uses it, the flag probably tells whether the RTH filter changed, not whether we are in replay. When the flag is true the callback resets cumulative state; otherwise it only drops the drawn levels. Then it recomputes. Its comment only says "when flagged", which does not help.

I will rename rather than explain with comments. These names recur in `onLoad`, the settings handler, `destroy`, `calculateValues` and `reset`, so one wrong name misleads every reader at each use. The new names are `settingsSnapshot`, `environmentTracker`, `levelFigures`, the local `replay`, `isEngineRthOverride` on the binder, and `onEngineSettingsChanged(boolean rthOnlyChanged)` for the callback. I will also reword its comment to say that a change to the RTH filter triggers the reset. I considered reworking the callback's logic, but nothing suggests it is wrong, so the conditions stay as they are.

The rename has to run through the neighbouring classes, or the mismatch just moves there. `ExcessLevelResult` stores `confirmedOnly` and compares it in `isCurrentFor`, but it receives the same RTH-override flag, so it becomes `rthOnly`. Its `stats` field becomes `calibration`. The `LevelSyncer` parameter `isCurrentDay` becomes `rthOnly`. Its per-level `complete` flag becomes `rth`, which matches how it is used: it is checked against `showRth`/`showEth`, and non-RTH levels stop at the RTH open unless ETH levels extend through RTH. Renaming `isEngineRunning` on `EngineBinder` means I need to find every caller in the project, not just this study. The method reference `this::onEngineSettingsChanged` still has to fit the binder's functional parameter, which takes a single boolean.

I need to be careful that nothing in this study changes behaviour. The replay guard keeps the same condition, `!replay && DecimalParser.isDecimalAtLeastSeven(version)`. A logic-kind change still clears cumulative state. `reset` still bumps `resetCount`, clears levels, nulls `levels` and zeroes `stepCount`. `destroy` keeps its order of detach, clear levels, clear label, then super.

Tests should fix the current behaviour in place so the rename cannot drift it. The engine callback with true must reset, with `resetCount` going up and `levels` becoming null. With false it must only clear the drawn levels and leave `resetCount` alone, and both cases must then recalculate. The settings handler outside replay on version 7 or later must clear levels without recomputing. In replay, or on an older version, it must clear and call `calculateValues` when a context exists. The value passed to `updateLevels` as `engineRth` must equal `engine.isEngineRthOverride()`, and false when no engine is attached.